The preferences dialog no longer builds against the rest of the application. Several of the classes and methods it relies on have been renamed or reshaped, including the licence details, the product naming helper, the version source, the UI-thread assertion, the per-page settings methods and the dialog settings store. As a result, the whole Preferences window is unavailable. The usage-statistics page also reads and writes its state through the global repository state, while that state is meant to live with the user's own settings. The dialog should compile again and behave as it did, with usage statistics persisted per user.

Right now the PreferencesDialog constructor takes a License, a DialogSettingsStore and an AcceleratorConfig, and it names AcceleratorConfig without an explicit import. The proxy page text gets the service name from ProductInfo. The update-check page gets the running version from Application.getInstance(). applySettings begins by calling ThreadCheck.assertUiThread(). The privacy, update-check and proxy panels are loaded and stored through load and store with the CommandSettings. bugReportOptions is loaded from and stored to the whole repositoryState. The surrounding code now uses different names for most of these, so the dialog is left out of step.

The cause is that the dialog is a consumer of all of these pieces. TreeDialog, the base class, already exposes setSettingsKey with a ViewSettings store. That means the settings-store parameter has to become ViewSettings, or the value cannot be handed on. The licence type the callers now pass is LicenseDetails. Only isProfessional() is used here, and it still goes to UpdateCheckPage unchanged. The service name comes from ProductNames.getServiceName(), and the version comes from SystemEnvironment.getInstance().getVersion(). The UI-thread assertion is called through ImageLoader.assertUiThread(), odd as that home looks. I keep the call in place at the top of applySettings rather than dropping it, because the method touches widgets. AcceleratorConfig needs an explicit import from com.miratra.norterex, since it is probably no longer reachable from this package without one.

For the panels that work on CommandSettings, namely privacyPanel, updateCheckPanel and proxyPanel, I switch to loadSettings and saveSettings. This matches what conflictSolverPanel already does with the compare settings. I leave bugReportPanel, compareTools and the other options pages alone, because they still use load and store with their own settings objects. Mixing both naming styles in one method is a bit untidy. Still, renaming the untouched pages would widen the change without need.

The bug-report options are the one real behaviour change. They move from repositoryState to userSettings, through loadSettings and saveSettings. The page's state belongs to the user rather than to the shared global settings, and userSettings is already a constructor argument used by propertiesPanel. So nothing new has to be threaded through. I could have kept passing repositoryState and had the page pull the user part out itself. Handing it the narrower object is clearer, though, and it keeps the page from depending on all the global state. Any value a user set before was stored in the repository state and is no longer read. Whether an existing value needs carrying across is something the settings layer should settle, and it still needs a look.

Edge cases are mostly about the optional pages. bugReportOptions, updateCheckOptions, spellCheckOptions and the others can be null when their visibility setting is off, and the existing null guards stay as they are. The load and save paths must stay symmetric, so whatever bugReportOptions reads from userSettings it also writes back there. Callers that build PreferencesDialog have to pass LicenseDetails and ViewSettings. Those call sites, and any other users of the old panel method names, need checking.

A test should open the dialog with each visibility combination and confirm it builds without errors. It should change the usage-statistics option, apply, and check that the value lands in userSettings and not in the repository state. It should do the same round trip for the proxy, privacy and update-check panels against CommandSettings. Finally, it should check that applySettings still fails when called off the UI thread.